The other-fee editing screen only handles the first twenty fees properly. When a conference offers more than twenty, the extra rows go wrong. One row can show another fee's name and price. A fee the attendee already chose is not ticked when the screen opens. A ticked fee past the twentieth is never checked for a missing count and is never sent when saving. Every fee row, however many there are, should show its own name, price and count. Each should be prefilled from the saved selection, validated and submitted like the first twenty.

Today each fee row is built in addOtherFeeLayout. It inflates include_otherfee into otherfee_rl and finds the row's check box, price text and count spinner with an activity-wide findViewById on chk_other, otherfee_price and otherfee_count_spinner. That lookup works only because the switch on count renames every earlier row to otherFee_id_n and otherCount_id_n, so the newest row is the only one still carrying the layout ids. Prefill, the blank-count check on the right button, and the submit loop on the worker thread all reach rows through the two fixed tables otherFeeCheckBoxId and otherFeeCountBoxId, which hold twenty entries each.

The cause is that twenty-entry ceiling. For a count of 20 or more, no case in the switch matches and the row keeps its layout ids. The twenty-first row still answers to chk_other. When the twenty-second row is inflated, the activity-wide lookup returns the twenty-first row, because it comes first in the tree, and that row's name, price and spinner adapter get overwritten. The new row is left blank. The index tables also stop at twenty, so prefill cannot tick those rows, and neither validation nor submission ever sees them. The old renaming also gives the check box and the price text the same id, so a lookup by otherFee_id_n is only right if the check box comes first.

The code suggests one obvious fix: add more ids and more switch cases. That only moves the ceiling and keeps the fragile rule that renaming must follow inflation right away. Instead, I'll take the row view that the inflater returns and look up its children with row.findViewById, which cannot reach into any other row. I'll also keep two parallel lists, otherFeeCheckBoxList and otherFeeCountList, filled as each row is built. Position k in the lists is then row k, with no limit. Prefill, validation and submission index those lists, and the loops run to the list size instead of a fixed table length. The same approach fits the favourite-topic editor, which is moving to reading its rows positionally as well.

I'll leave the setId switch in place. Other code and tests probably still reach the first rows by otherFee_id_n, and removing it is a separate question. Its comment should no longer claim that later lookups depend on it. The null checks that break out of the loops can stay. With the lists they should never trigger, and they do no harm.

One edge case needs a look. Prefill compares saved ids against otherFeeIdList and indexes the lists by k. The old lookup just returned null for a missing row, but a list read past its end throws. I need to confirm that addOtherFeeLayout runs exactly once per entry of otherFeeIdList and in the same order. Otherwise the indices drift or overflow. The submit loop still reads the widgets from the worker thread, as before, and the NumberFormatException risk when parsing min and max is untouched.

A test should load more than twenty fees, with one past the twentieth already saved as selected. It should check that the screen has one row per fee, and that each row shows its own name and price. The saved row past twenty should open ticked. Changing its count and saving should send its id and count along with the others. Ticking a late row with a blank count should still block submission.